The file-backed sequence misbehaves when its file is missing or unreadable at startup: the first reservation cannot read back the starting value. Once another writer changes the file, later reservations keep seeing a mismatch. Sequences should start cleanly and stay consistent.

When parsing the sequence file fails, the constructor falls back to lIncrementAmount for both the starting value and cachedValue, but it never writes that value to mflSequenceFile. The reservation path reads the file back, so on a fresh install it finds nothing usable. I'll write the fallback value to the file at that point, creating the parent directories first, since a missing directory is probably the common case. Writing it here keeps the reservation path simple, rather than teaching that path to handle a missing file.

In the reservation block, when fileValue differs from cachedValue, currentValue is moved to fileValue + mlIncrementAmount, but cachedValue keeps its old value. Every later reservation then sees the same mismatch. Setting cachedValue to fileValue there fixes it. A test should start with no file and check that the first value matches the file's contents. It should also change the file from outside and check that the next two reservations continue in order.